The notification switch listeners for the starline and jackpot screens open the "MATKAFUN" preferences with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means private mode. The same literal appears in many activities across the app. The goal is for these calls to say what they mean, so the code reads clearly and matches the rest of the cleanup. The request fields and behaviour must stay exactly the same.

In this file, the starline and jackpot switch listeners each build a JsonObject with env_type "Prod". Each then reads appKey and uniqueToken from `getSharedPreferences("MATKAFUN", 0)`, falling back to empty strings, and adds the notification label and a 1/0 status. The `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and the same defaults and payload are sent. The only extra need in this file is an import of `android.content.Context`, which it does not have yet.

I could pull the repeated preferences lookup into a shared helper, since the pattern appears twice here and in several other activities and the response dispatcher. That would be a bigger refactor, though, and this pass is only about naming literals, alongside things like the fullscreen flag and resource ids elsewhere. So I keep the calls inline and only swap the constant. The other occurrences of `getSharedPreferences("MATKAFUN", 0)` in the project probably still need a look so they are changed the same way. No test should see any difference. A check on the notification request could confirm that app_key, unique_token, notification_label and notification_status come out as before, with empty strings when the keys are missing.